The story composer helper, which turns a workout story's attachment layout into stat tiles, is out of step with the activity story and workout APIs it reads. It still uses the old name for the layout's entries and the old way to list them. It imports the highlight implementation from a package it no longer lives in, and it reaches heart-rate zones through an unclear type. It also builds the duration and calorie tiles from aggregate totals that are not the intended ones. The helper should build again against the current APIs. The duration tile should show active time, and the calorie tile should show metabolic energy.

Today the helper walks the layout with `layout.getLayoutElements()`, typing each entry as `AttachmentCompositionLayer.LayoutElement`. It hands each one to `convertHighlightForStoryComposer`, which swaps a null entry for `LayoutElement.EMPTY`, so the tile count always matches the layout's entry count. The DURATION tile reads `getDurationTotal()` and the CALORIES tile reads `getEnergyTotal()`. The INTENSITY tile casts `heartRateZonesManager` to `FRAME_MULTIPLIERS` to call `calculateHeartRateZones` with the maximum heart rate. Finally, `ActivityStoryHighlightImpl` is imported from the `activitystory.object` package.

The layer's entries are now modelled as `AttachmentCompositionLayer.LayerValue` and come from `getValues()`, and the highlight implementation sits directly in `com.ua.zenvenix.activitystory`. So the helper needs to follow those names: the loop, the converter's parameter, the local variable, and the EMPTY fallback all move to `LayerValue`. I keep the null-to-EMPTY substitution exactly as it is, because the comment promises one tile per layout entry and callers probably depend on that count.

For the zone calculation, I cast to `HeartRateZonesRepository` in place of `FRAME_MULTIPLIERS`. The injected field stays typed as `HeartRateZonesManager`, and I leave the field and the injection alone. Changing that type would ripple into the DI setup, which still needs a look before I touch it. Keeping the cast is the narrowest step, but it assumes the injected manager really is that repository at runtime, and I should check the binding. If the result of `getIntensity` is null, the tile still falls through to EMPTY.

The duration and calorie changes alter behaviour, not just names. For a paused or stopped workout, elapsed duration overstates the time spent training, and the tile is labelled with `feed_workout_highlight_duration`. Active time is what the story should show. Likewise, the calories tile formats joules through `caloriesFormat.formatFromJoules`, so metabolic energy is the right source; it is the aggregate that matches the burned-calorie figure people expect. The guards keep their shape: a null or non-positive value breaks out of the switch rather than producing a tile. A workout that records duration but no active time will now get no duration tile, and I accept that as the honest outcome.

Elsewhere, `ActivityStoryWorkoutObjectImpl` is gaining highlights and story-level totals, which are distance, steps, duration, energy burned and average speed, and they are written to and read from the parcel in the same order. The map tile takes its image from the story's "route" highlight and carries a null image when there is none, so that highlight has to be reachable from the workout object. The parcel order has to match exactly between `writeToParcel` and the constructor. Other callers of `LayoutElement`, `getDurationTotal`, `getEnergyTotal` and the old highlight package probably need the same renames, and I should search for them.

Tests should pin down the following. A layout with a null entry still yields one tile per entry, with the null becoming EMPTY. The duration tile uses active time, so a workout whose active time differs from its duration shows the active figure. The calorie tile uses metabolic energy, and null or zero values in either produce no tile. An intensity tile is produced when the max heart rate is positive and the computed percentage is non-null, and not otherwise. A parcel round trip of the workout object should preserve the highlights list and every new field, including the null boxed values.